The Privé RA dependencies have been reorganised under the app's own privera package with new type names. The Dagger factory that builds the Privé RA use case still points at the old package and its old interactor and repository types, so the dependency graph no longer lines up with the rest of the app. I want this factory to build the relocated use case from the relocated data source, keeping its current behaviour, so the app compiles and the Privé RA feature keeps working.

Today PriveRaProvider holds a Provider for the dispatcher, one for the repository and one for ResourceManager. In get() it resolves all three, then calls getClass() on the module as a null check, runs named non-null checks and returns a new PriveRaInteractor. The repository provider is stored through an unchecked cast via a raw Provider, so a wrong type only shows up as a ClassCastException inside get(). The problem is only that PriveRaInteractor and PriveRaRepository in the privera package are probably no longer the types the graph supplies. The sibling factories are getting the same kind of rename, such as FavoritesInteractor becoming MatchMappingUseCase.

I plan to switch the imports to app.privera.GetPriveRa and app.privera.PriveRaSource. I will retype the field, the cast and the local variable to PriveRaSource, and construct GetPriveRa with the same three arguments in the same order. The order of operations stays as it is: providers resolve before the module check, so a null module still throws only after all three get() calls. I am keeping the field name repositoryProvider, the local name priveRaRepository and the "priveRaRepository" check message. A full rename would also work, but it adds churn to a mechanical change. The class comment and the cast comment still name the old types, so I should refresh them as well.

Callers that pass the repository provider into the constructor still need a look, to confirm they now supply a PriveRaSource. Otherwise the cast will fail at get() time, not at wiring. A test should check that get() returns a GetPriveRa built from the three resolved dependencies. It should also check that a provider yielding the wrong type fails in get(), not in the constructor.